The query builder that the table and DAO code uses to assemble SQL is still called QueryBuilder2. The suffix suggests an older builder still exists or a newer one is on the way, and it leaves people unsure which one to reach for when writing a new query. Every caller, including its nested Join, Conditions, Comparison and Direction types, should use the single plain name QueryBuilder. Generated SQL and search results must not change. The aim is a clearer codebase, so that new search and sync code has one obvious builder to use.

Today this themes table imports com.talrerel.osmose.core.sync.QueryBuilder2 and uses it throughout the search. It builds one SELECT per tag category that labels theme ids with the category index and inserts the rows into TempThemeTagLinks. It assembles the main select, which varies by searchType, joins theme_links and shades for name matching through QueryBuilder2.Conditions.forOr(), filters with a whereExists subquery using QueryBuilder2.Comparison.MORE_OR_EQUAL against the number of categories, and orders with QueryBuilder2.Direction. The count query at the end also starts from QueryBuilder2.create. The code has no problem in what it does. The problem is the name of the type it depends on.

The "2" suffix is probably left over from a time when two builders existed side by side. Whatever the reason, it now reads as a version marker. Anyone adding a query has to wonder whether there is a QueryBuilder to prefer and whether this one is deprecated. I want one name that means "the builder". The class itself takes the plain name QueryBuilder, and every call site follows.

I could keep QueryBuilder2 as a thin deprecated subclass of QueryBuilder so callers migrate gradually. Java has no type alias, though. The static create would return the new type, not the subclass, so declarations like QueryBuilder2 builder = QueryBuilder2.create(600) would stop compiling anyway. The nested types Join, Conditions, Comparison and Direction would still resolve through the old name, since Java subclasses inherit member types. A half-migrated state buys nothing. The callers are all inside the project, so a straight rename of every reference in one step is cleaner and leaves no second name behind.

The edge cases are all about references the compiler might not flag in an obvious way. The nested types must be renamed at every use: new QueryBuilder2.Join(...) inside join calls, QueryBuilder2.Conditions in the or-block for name and reference, QueryBuilder2.Comparison in having, and all five QueryBuilder2.Direction uses in the sorting switch. Before renaming I need to confirm that the sync package has no other class already called QueryBuilder, and that nothing refers to the builder by its class name as a string, in logging or reflection for example. Both still need a look. The builder's behaviour, including the capacity hints passed to create such as 60, 80, 350, 600 and 1000, stays exactly as it is. Only the type name changes.

This is not confined to this file. ShadesTable, TagTable and ProjectDao make the same switch in their imports, declarations, create calls, Join constructions and Direction constants, and other callers across the project need the same treatment. The builder's own source file, and any tests written against it, have to be renamed with it. Otherwise the build breaks. A project-wide search for QueryBuilder2 should come back empty when I am done.

A test should show that the generated SQL is unchanged. The most useful cases are the complex ones. One is the category insert into TempThemeTagLinks for input like [[4,7],[9]], where tag ids 4 and 7 produce category 0 and tag id 9 produces category 1. Another is the whereExists subquery with its group by on theme_id and having against the category count. A third is the name search with its two joins and the OR of whereLike on name and reference. Comparing toString output for these cases against known strings pins down that the rename is purely mechanical. A successful compile of the whole project covers the rest.